The brand module filter leaves its visibility callback registered on items after they stop being part of the current list, and after the filter itself is disposed. When a new payload drops an item, that item keeps the old callback, and toggling its visible flag re-filters a stale list. Disposing the filter also leaves the callback attached, which keeps the filter reachable from items that may outlive it. I want the callback cleaned up from every item it was attached to, on each new payload and on dispose.

Today updateVisibilityCallback builds a new callback that captures the incoming list. Inside the loop over that new list, it removes the old callback and adds the new one to each item. Removal only reaches items that are still in the new list. Any item from the previous payload that is missing from the new one keeps the old callback, so a later change to its visible flag filters the earlier list. Nothing detaches on dispose either: the Disposable delegation handles the subscriptions, but the ObservableField callbacks stay in place.

The fix is to remember which items the current callback was attached to, and to detach from exactly those items. I'll store callbackItems next to onPropertyChangedCallback. A detachCallback helper walks callbackItems and removes the current callback. updateVisibilityCallback calls it before attaching the new callback to the new list, then records both. I considered diffing the old and new lists, but removing from everything previously attached and re-adding to everything new is simpler. It is also correct for items that appear in both lists. For dispose, I'll add Disposables.fromAction { detachCallback() } to disposableDelegate in init, so disposing the filter also clears the callbacks. The empty seed and a null callback are harmless, because the helper does nothing when either is missing.

A test should load a list with items A and B, then a list with only B, toggle A.visible, and assert that no re-filter is emitted. Toggling B should filter only the latest list. A second test should dispose the filter, toggle an item, and confirm nothing is emitted.